The native IM bridge's callback handlers (get_user, get_group, receive_msg, receive_session, vibrate and the others) write a trace line through the general application logger every time the Rust side calls into Java. These per-call traces are debugging noise and should go through the project's debug logging facility instead. That keeps message and session traffic out of the main application log and in the channel meant for diagnostics. The logged text, the acknowledgement replies and the dispatch to observers and listeners must all behave exactly as they do now.

Each static handler in IMCallFfi carries an @ActionBinding with target "_im" and an action name. Each one calls AppLogger.log with the handler name, sometimes followed by a detail. getUser appends the user id, get_group the group id, and receive_msg the message's sid. receive_command, receive_notify_msg and receive_other_msg append command.toString(). The rest log just the name with a trailing space. The order of logging and replying varies. getUser, get_group, get_group_user_name, receive_session and vibrate log before callback.reply. The receive_* handlers apart from receive_session, and update_msg_state, reply first and log afterwards. That ordering matters to the native caller, so I am keeping it exactly as it is.

The problem is only where these lines go. They are fine-grained traces of every bridge call. Every incoming message and session update produces one. They belong with debug output, not in the general application log that AppLogger feeds. So the fix is to send each of these calls to DebugLog.log with the same string. I also replace the AppLogger import with a DebugLog import so the file does not keep an import it no longer uses.

There are other options. I could add a level parameter to AppLogger, or wrap the bridge logging in a local helper inside IMCallFfi that picks a sink. Both would widen the change to other callers or add indirection for eleven one-line calls. A direct swap keeps every message identical. That makes the result easy to check, and anyone grepping logs for "receive_msg " or "get_group " still finds the same text, just in a different sink. I still need to confirm that DebugLog.log takes a single String the way AppLogger.log does. I also need to check that DebugLog is reachable from this file under the unnamed package.

One edge case stays as it is. The argument strings are still built before the call. That includes command.toString() on the protobuf in the command handlers, and it happens even if DebugLog later drops the line. Guarding that is a separate decision and not part of moving the sink. Whether DebugLog is switched off in some builds is something I need to check in its own code rather than assume. If it is, these traces will probably stop appearing there, which is the intent.

Beyond this file, I need to search for other AppLogger uses. Once this file drops it, the class may have no remaining callers, or other bridge classes may want the same treatment. The ActionBinding annotation is defined with runtime retention on methods, with target and action strings. The bindings here keep their existing target and action values, so registration by name should be unaffected. I will still glance at the code that scans for these annotations to make sure nothing depends on the logger class.

For tests, each handler should still call callback.reply with a PBBool in the same position relative to its other work. The observers and listeners should still receive the same data: a one-element list for receive_msg, and the notify listener for both receive_notify_msg and receive_other_msg. If DebugLog can be captured in tests, one assertion per handler should check that the expected string lands there and no longer reaches AppLogger. Nothing about control flow should change, so existing tests that cover these handlers should pass untouched.